The application class and the chat manager expose helpers under inconsistent, vague names. Log tags come from three names (makeLogTag, decode, logTag), and calls like getPost, runTask and dispatch hide what they actually do. Callers such as the post-likes screen need to use one clear, consistent vocabulary.

Right now ViewPostLikesActivity builds its log tag with FBApplication.makeLogTag. Other classes build theirs through decode or logTag, so the same job has three names. The activity reads cached likers with getChatManagerLocal().getPost(postId) and starts PostLikesLoadTask through app.runTask. The names elsewhere are just as loose. hasPendingUpdates actually asks whether the news stream is loading, and refresh(getNewsFeed(), ...) actually loads the news stream. I'm renaming rather than adding aliases, because aliases would keep the ambiguity alive. So the tag helper becomes tagWithPrefix, the post lookup becomes getPostById, and task submission becomes enqueueRequest. This file only needs those three call sites updated.

The behaviour has to stay the same. Cached likers still show only when the post exists and has at least one liker. The load task still refreshes them afterwards. The addListener call must stay paired with its removal in onDestroy. Every other caller of the old names has to move in the same change, or the build breaks: MainActivity, the other activities, FriendProfilePagerAdapter, AddCommentTask, PostStream and CacheLoadTask. A compile across the whole project is the main check. A test should confirm that cached likers still appear before the load finishes.